The dialog helper no longer builds cleanly. The dialog's view lookups hand back values that may be null, and the code then sets text, visibility, images and layout params on them directly. The compiler rejects this as it stands. The views in question are the title, message, retry-time-limit, show-more, caption and scroll views. Make the helper compile again without changing what the dialogs look like or how they behave. If one of these views is ever missing from the layout, the failure should be loud and happen at the lookup, not be quietly skipped.

The helper calls alertDialog.show() before any lookup. The comment there explains why: before show, the lookups would return null. It then fetches each child view with findViewById and writes to it right away. It sets titleView.text and messageView.text, fills retryTimeLimitView when retryTimeLimit is set, and sets showMoreActionTextView and showMoreTitleView when showMoreActionText is not empty. It hides or fills the caption views depending on captionImageUrl or caption. In the second dialog it assigns scrollParams to the ScrollView. The scrollContent lookup already uses "as ConstraintLayout". That cast throws on a null result, so that line has never needed anything more.

The dialog's findViewById is probably declared nullable, so Kotlin types each result as T?. Every bare dereference is then a compile error. The same kind of cleanup is probably happening elsewhere in this pass: the grid_view lookup in PlanSelectionFragment gets the same treatment. I want the two files to stay consistent.

I see three ways to fix it. I could use safe calls such as titleView?.text = …. That compiles, but a missing view would be silently ignored and the user would get a half-filled dialog. That is the opposite of what I want. I could use requireViewById, but that raises the API-level question and means rewriting every call. The smallest fix is to assert non-null with !! at each lookup. That keeps the call sites as they are. It documents that these ids are expected to exist in the inflated layout, and it throws a NullPointerException right at the lookup that failed.

On edge cases: these lookups run after show(), so in the normal case none of them should be null. Nothing changes for valid layouts. The show-more views are looked up only when showMoreActionText is not empty. The caption views are looked up only inside the image-URL or caption branch. When both captionImageUrl and caption are empty, neither caption view is fetched. So the assertions only fire when the code actually needs that view. If a layout change drops or renames one of these ids, that dialog will now crash instead of being quietly incomplete. That is deliberate. The retryTimeLimit view is asserted before the null check on retryTimeLimit, so it must exist in the layout either way. The existing Int-wrapping comment on toInt is unrelated and stays as it is.

A test should show each dialog variant through the helper. For the first dialog it should check that the title and message text are set. It should check that the show-more views become visible only when action text is given. It should check that an image URL hides the caption text while a plain caption shows it. For the scroll dialog it should check that the ScrollView receives the computed gravity. Before merging, I still need to check whether other Kotlin callers of the same dialog lookups need the same assertion.